On the transaction and withdraw screens, tapping a back button does nothing. The screens' event entry points reject the arguments the runtime actually sends: the component, its name or the event name, and an argument array. Events are turned away with a type error before any handler runs. Both screens should accept these calls, run their handlers, and close when the back button is clicked.

The match code for the two dispatch entry points in withdraw$frame and transaction$frame checks the wrong types. The first argument must be the screen class itself, the second a Component, and a String is expected in the third or fourth slot. The runtime instead calls dispatchEvent with the component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, an already-handled flag and an Object[]. Every real event therefore fails the match. I will change the checks so that arg1 is any Component, arg2 is a String and arg4 is an Object[]. For the generic selector, arg3 is stored unchecked, because the handled flag can be any truth value. For dispatchEvent, arg3 keeps its own test. I am fixing the type checks in place and leaving the dispatch bodies alone, because the type checks are the only point of mismatch.

The existing refusal test has to send a string for the second argument. That way it still fails on position 3 for an integer event name, not on an earlier slot. The new test covers both screens. In transaction the button is named back_button_copy, not back_button. Per screen, the test checks that dispatchGenericEvent with a Click returns Values.empty, that dispatchEvent returns TRUE, and that the form is then finishing.